The saved-filter save and apply paths in the bookkeeping controller refer to names that are being retired: a save-filter UI type and a filters-specific reload call. The shared sheet type and the controller's general reload should be used instead, so the code keeps building and stays consistent after the rename.

Today `saveFilter` is an extension on `BookkeepingSavedFiltersController`. It takes its sheet as a `SaveFilterUi`, dismisses `ui.sheet` on success and calls `reloadFilters()` before showing `bk_filter_saved`. `applySavedFilter` makes the same `reloadFilters()` call after it moves `selectedFilterId`. The controller's API is being narrowed to a single `reload()`, and the sheet holder is becoming a general `FilterSheet` type. These call sites have to follow that, or they no longer compile. I'm changing only names. The order stays as it is: persist, set the selection, dismiss the sheet, reload, toast. The early rethrow of `CancellationException` also stays untouched.

I need to confirm that `FilterSheet` still exposes `sheet` the way `SaveFilterUi` did. I also need to check that `reload()` refreshes the saved-filter list, not some narrower piece of state. Any other callers of the old names probably need the same update. Tests should pin down that a successful save or apply triggers one reload and the saved toast, and that a failed write leaves `selectedFilterId` unchanged.